The screens still call RxBinding through the static Java-style helpers: RxTextView, RxView, RxToolbar. The project uses RxBinding 3, which offers Kotlin extension functions for these bindings. The call sites should use the extension style consistently across the app so the code reads as idiomatic Kotlin. Every subscription should keep the same behaviour and disposal as today.

In BusApiTestActivity, two search fields subscribe through RxTextView.textChanges(view).skipInitialValue(). Each handler clears its result field and only sends a search when the text is non-empty. Both subscriptions are registered with DisposedManager under activity.localClassName. The other screens use the same static helpers for clicks, focusChanges, afterTextChangeEvents and navigationClicks. Those helpers are Java-style wrappers, and RxBinding 3 provides the equivalent binding as a Kotlin extension on the view itself. I'll switch to the view.textChanges() extension and import com.jakewharton.rxbinding3.widget.textChanges in place of RxTextView.

The rest of each chain stays exactly as it is: skipInitialValue, the subscribe bodies, and the DisposedManager keys. The skipInitialValue matters because the extension still emits the current text on subscribe. Without it, opening the screen would fire a search, so I must not drop it. The other activities and dialogs need the same rewrite with matching per-function imports, such as view.clicks and appcompat.navigationClicks. The throttleFirst and debounce operators stay where they are. Any remaining static usage elsewhere probably needs the same treatment and still needs a look. As a test, typing into each field should still trigger its search exactly once per edit, and opening the screen should not trigger one.